The test host can't yet support tests that actually play audio. A stream played under Robolectric never behaves like it does on a device: the app's clock barely moves while tests wait, so playback positions, timers and now-playing updates never progress. A player, its timers or the app's singletons left behind by one test leak into the next, and an endlessly running animation can push the clock ahead of what the test expects. I want tests that tap a station and see it play, pause, skip, fail and end, with every launch starting clean like a new process.

Right now `launch` resets only two pieces of static state before starting the app: it nulls `Synchronisation.synchronisation` and `LocalBroadcastManager.mInstance`. `idle()` runs whatever is due on the main looper without moving the clock. `waitFor` sleeps 20 ms of wall time per loop and then calls that same `idle()`. That was enough for list and search tests, which only wait on network replies. Playback is different. ExoPlayer, the ICY-title timer and the sleep timer all run on the app's clock, so if the clock stands still, a position never advances and a scheduled tick never fires.

So the clock has to run along with the wait. In `waitFor` I will sleep 10 ms and then idle the main looper for 10 ms of app time, so app time roughly tracks real time while the background threads talk to the server. `idle()` becomes a user's beat: 300 ms of app time with frames, not a zero-length drain. One side effect is that frames now come from the looper advancing. If the choreographer stayed unpaused, an endless animation such as a buffering spinner could advance the clock on its own and run ahead of the waits. I'll pause `ShadowChoreographer` in `launch` so frames only arrive as the clock moves. Robolectric's AudioTrack also swallows every byte at once. That is handled by a paced shadow that lets PCM through at playback rate, and it reads `SystemClock`, so it also depends on the clock running.

Playing leaves state behind. `PlayerManager` probably holds an ExoPlayer in a static field, and `SleepManager` probably holds Timers. `BillingClientLifecycle` is another singleton that outlives a test. I could go on nulling fields one by one, but the list would keep growing and some fields may not start out null. Instead I'll take a snapshot on the first launch. For each listed class, I record every static, non-final field as a new process has it, and on later launches I write those values back. Before overwriting, I release any ExoPlayer and cancel any Timer I find, so the earlier test's player and timers actually stop rather than just becoming unreachable. Final statics, such as a Kotlin object's INSTANCE, are skipped, and that is correct because they carry no per-test state. `MediaCodecUtil.clearDecoderInfoCache()` also goes into each launch, since its decoder list is static as well and was built for an earlier run.

A running clock also changes what a waiting condition can observe. In the music test, "the first row is no longer Dle Yaman" can be true for a moment while the list is empty or only partly replaced. That test should wait for "Sirusho" to appear before it asserts the full list.

Since the play tests and probably later ones need a station playing, I'll add a helper to the host. It waits for the Country list, taps the station, waits until `PlayerManager` reports that channel as `IN_PLAY`, and returns the `PlayerFragment` view.

The new tests should pin down several behaviours. A tapped station goes through `IN_PROGRESS` and then `IN_PLAY`, with its title on the player, and its position advances as time runs. Pause gives `IN_STOP`, and play resumes. Forward and backward switch stations, and the now-playing text shows the stream's ICY title. A stream missing from the server ends in `IN_ERROR`, and a podcast episode that ends moves on to the next one. Running these one after another in the same JVM also checks the reset: if `newProcess` missed something, a later test would find an earlier player still running.